The IntrospectionSupport constructor that takes a map and a copy flag ignores the flag and always writes through to the caller's map. With copy set to true, the support should work on its own copy, so the caller's map stays untouched. Without the copy flag, writes should still reach the map.

Right now the two-argument constructor just passes the given map to DelegatedMap, and its Javadoc admits the copy flag is ignored. So a caller asking for a copy still has every put land in their own map, which defeats the point of the flag. The fix is to pass a fresh HashMap built from the given map when copy is true, and the map itself otherwise. It is a shallow copy: entries are shared, but adding or removing keys in one map no longer affects the other. The Javadoc needs rewording to match, and the file needs the HashMap import.

The test should pin down three things. A copy still sees the entries the map had at construction time. A put through the copy does not appear in the original map. A put through the non-copy instance does appear in it.